The move-to-earn progress components need colours the shared palette doesn't provide: a light grey track under the bar's orange fill, and step-count text that is dark on the day art and light on the night art. They should compile and match the existing text colours.

The progress code already refers to AppColors.progressTrackColor when it draws the linear progress indicator, but AppColors has the primary, accent, darkText/lightText and High-or-Low board entries and no track colour, so that name has nothing behind it. The step-count text composable, drawStepCountText, takes a DayPeriod and probably picks its colour by ordinal, so it needs one colour per period. I am adding a light grey track, 0xFFE0E0E0, plus two period text colours. I alias those to darkText and lightText instead of new hex values, so the counts match the step count label and follow any palette change.

The indicator call itself also needs tidying: it should pass progress, the clipped modifier, the fill and track colours in order, and the lambda passed to drawStepItem should be cast to ComposableLambdaImpl. I assume DayPeriod has only two values (day at ordinal 0, night at ordinal 1); if it gains another, the lookup needs a look. A test should check that the track colour is 0xFFE0E0E0, that day gives darkText and night gives lightText.